When a user restricts a new publication (or an existing post's privacy) to chosen users, tapping Done in the user picker leaves the picker on screen. The picker should close once the selection is made. The user then returns to the privacy options and can go on to publish, with the chosen users reaching the server.

Today the user picker sends the selection over ResultBus with Event.SELECT_USERS. Each listener uses it: PublicationEditorViewModel updates its ui state, and PublicationsViewModel, PlayerViewModel and SearchResultViewModel send the users to the server. None of them navigates away, so the picker fragment probably stays in place. I will call navigator.goBack() at the start of every SELECT_USERS listener, including both privacy branches in the editor. That way the screen that opened the picker is also the one that closes it, the same way in every flow. I will not teach the picker to pop itself. Its callers are where the navigator lives, and each caller knows its own back stack.

The include-users helper in AppTest should also wait until no UserPickerFragment is shown. Existing tests will then fail if the picker lingers. I am adding a test for a new publication with one followed user included. After the picker closes, the audience options are still open, so the test presses back once. It then publishes and checks that the server holds a post by Ann with that text and with privacyUsers equal to exactly Carl's id.